A test in ExitMenuDialogTest leaves the exit dialog's recommend request still in flight when it ends. Teardown then clears the downloader's queue, the lost answer blocks the serial AsyncTask executor, and later tests that need background tasks hang. Tests should stay independent of each other.

This test writes a short book, opens TextViewerActivity on it through Robolectric, and presses back so the exit menu dialog appears. The dialog sends a recommend request through the downloader, and the test ends before that request gets an answer. When the test finishes, the downloader's queue is cleared, so the answer never arrives. Under ShadowPausedAsyncTask the default executor is serial. The task waiting for that answer therefore probably sits at the head of the queue for good, and every later AsyncTask in the run stalls behind it. This breaks tests that have nothing to do with this one.

I could make the test wait for the request, or answer it, before the test ends. But that ties the test to the downloader's timing. Running AsyncTasks on a cached thread pool is simpler: the stuck task then blocks only its own thread. I call ShadowPausedAsyncTask.overrideExecutor with Executors.newCachedThreadPool() before the activity is built, so the dialog's request already uses it. I still need to check that the override is reset between tests, or that leaving it set does no harm. A comment at the call site explains why it is there. The real check is that tests run after this one no longer hang.